The paging tests for the category screen and the popular tab each spell out the same scroll-and-compare sequence by hand. The page boundaries are hard-coded sublist ranges, and the last page's size (2 rows in one test, 3 in the other) is written in by hand. This duplication is brittle. It also breaks whenever the stub data changes size. Both tests should check paging in pages of eight rows, each page after an ad slot, worked out from the server's data.

Right now the category paging test takes the server ids in rows of two. It asserts an ad slot (null) followed by the first 8 rows. Then it scrolls to the bottom and asserts rows 8 to 16 after another null. It scrolls again and asserts a final partial page, which is subList(16, 18) here and subList(16, 19) in the popular-tab test. A last scroll checks that nothing more arrives. The two tests' paging assertions differ only in the tail index. Those indices are tied to how many wallpapers the stub returns, so any change to the fixture means editing both tests by hand.

I'll put a shared helper next to scrollToBottom, serverIds and shownRows in the fragments test file. It chunks the expected rows into pages of eight and builds up the shown list as null plus each page. It scrolls before every page except the first, asserts after each page, then scrolls once more and asserts that the list is unchanged. Deriving the pages from the data removes the magic ranges, and the same logic covers any number of pages. The category test then drops its scrollToBottom import and calls the helper instead. The behaviour pinned down stays the same: pages of eight, a null ad slot before each page, a partial last page, and no growth after the end.